When the slide image view is rebound with a new set of items, the dot indicator jumps back to the first dot. The pager itself keeps its current page, clamped into the new count. The indicator should highlight the dot for the page that is still shown, so the two do not disagree after a rebind.

Right now `setMaxIndex` stores the new count. If there is more than one dot, it rebuilds the child dot views and then always calls `setCurrentPosition(0)`. The `position` field is left as it was. After a rebind, the first dot is highlighted while the pager probably still shows some later page. According to the comment I'm relying on, `SlideImageView.setItems` keeps its page and clamps it. I want the indicator to follow the same rule: keep `position`, clamp it into the range from 0 to `mIndexCount - 1`, and use it when re-highlighting.

The clamp runs before the `mIndexCount <= 1` branch. That way, with zero or one item, `position` ends up at 0 rather than becoming -1 or staying past the end, even though no dots are built in that state. When the count grows, the position is unchanged. When it shrinks below the old position, the last dot is selected.

A test should rebind with a larger count, a smaller count, and a count of zero. It should check that the selected dot matches the pager's clamped page each time.